Several names in the parcel database helper and the keyboard/notification utility do not say what they hold or do. Examples are a local called `evalue`, `onUpgrade` parameters called `old` and `losePackagesUpdate`, a `clear` that cancels a notification, and a `createParcelStore` that requests notification permission. Readers are misled. The code should be renamed so the names match the meaning, with no change in behaviour.

In the helper method that resets `newStatuses` to '0', the value read from `parcel.getEvent()` is stored in a local named `evalue`. That value is then bound as the third argument for the `event = ?` condition, so the name should be `event`. `onUpgrade` receives the old and new schema versions, but its parameters are `old` and `losePackagesUpdate`. The second name suggests that packages are dropped. That contradicts the method's own comment, which says the parcels table and its rows are left as they are. I rename the parameters to `oldVersion` and `newVersion`. Renaming parameters does not affect the override signature. I still need to check that the method body uses neither name, or update those uses too.

In the utility class, `clear` only cancels the notification whose id is `trackingNumber.hashCode()`, so `cancelNotification` fits. `createParcelStore` registers a permission launcher, so I rename it to `requestNotificationPermission`. Both are public static, so every caller elsewhere must be updated. A compile run finds them. Behaviour stays the same, so existing tests should pass unchanged. A test that marks a parcel's statuses as read would show the SQL binding still matches tracking number, time and event.